The main screen has only two tabs, jobs and gift, and its overflow menu opens just the open-apps and phone-recharge screens. Users want a third tab for earning more coins, placed between jobs and gift. They also want menu entries that open a top-coins leaderboard and a share-link screen, so these features are reachable from the main screen.

Today MainActivity builds its pager from addTab calls for JobFragment and GiftChangeFragment, in that order. onOptionsItemSelected maps a menu item id to an activity class with a chained ternary. Only menu_open_apps and menu_phone_recharge resolve to a class. Any other id falls through to null and goes to super. The new screens therefore cannot be reached from here.

I'm adding a GetMoreFragment tab with the get_more string, inserted between the jobs and gift tabs so the tab order follows the wanted flow. For the menu, I'm extending the existing ternary chain with menu_top_coins mapped to TopCoinActivity and menu_share_link mapped to ShareLinkActivity. I'm not switching to a switch statement, because the chain keeps the single null check and the single startActivity call intact. Unknown ids still reach super. Several pieces live outside this class and need to exist: the string resource, the two menu items in the menu XML, both activities declared in the manifest, and the fragment itself. A test should check the tab order of jobs, get more, then gift, and that each of the four menu items launches its matching activity.